The Dagger subcomponent and factory interfaces for GenericWebActivity and MyCheckWebView extend the raw AndroidInjector types. Their methods therefore take Object. They should be typed to the class they inject, so the injector map and callers get compile-time type checking instead of unchecked raw-type use.

GenericWebActivitySubcomponent currently extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory, and create(Object) returns a raw AndroidInjector. The type parameter is lost, so nothing stops the factory from being given the wrong instance. Every use is an unchecked conversion. MyCheckWebViewSubcomponent has the same shape. The fix is to parameterize both the subcomponent and its Factory with GenericWebActivity. The overridden inject and create methods then take that type, and create returns AndroidInjector<GenericWebActivity>.

I keep the explicit overrides, now narrowed, rather than dropping them. That keeps the interface shape the same while making the signatures match the generic supertype. I refer to GenericWebActivity by its fully qualified name. The new injector interfaces for BrowseEvents and RegisterKeycard follow the same generic pattern.

The binding method already returns AndroidInjector.Factory<?>, so it should still accept the typed Factory. Whatever calls create or inject still needs a look, to confirm it passes the concrete type. A build check should confirm the module compiles with no raw-type or unchecked warnings.